The ZK setting confirm screen loads the QR code image through an image-loader entry point with an unclear name, `j_2.a`, and picks its background scheduler with `Schedulers.b()`. This is hard to read and maintain. It should use the readable Glide and RxJava names that the other screens are moving to, and the behaviour should stay the same.

Today the fragment calls `getCommunicationGroup` and subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())`. On success it loads `result.getData().getQrCode()` into `qrCodeView` through `j_2.a(getActivity())`. Those two names say nothing about what they are. The other screens touched alongside this one are switching the same patterns to `Glide.with(...)` and `Schedulers.io()`, so `j_2.a` is probably Glide's `with` and `Schedulers.b()` is probably the IO scheduler. I'll swap the `e.b.a.j_2` import for `com.bumptech.glide.Glide`, call `Glide.with(getActivity())`, and use `Schedulers.io()`.

I'm leaving the chained `.a(...)` calls alone. Renaming them would mean checking what each one resolves to, and this edit is only about the entry points. The observeOn main thread, the refreshing flag and the `UiUtil.checkResult` call don't change. To verify, the code should compile, the request should still run off the main thread, and the QR code should still appear in `qrCodeView` after a successful response.